When the banner list is refreshed with new items, only one of the pages the banner pager holds gets rebuilt. The other keeps showing its old image. Every page the pager currently holds should be recreated on refresh, so that all banners show their new images.

Today getItemPosition returns POSITION_NONE only while needUpdate is set, and it clears the flag the first time it is asked. After notify(), the pager asks about each page it holds. The first page gets POSITION_NONE and is destroyed and rebuilt. Every page asked after that gets the default answer from super, so it survives with a stale image. With two banners, page 1 probably keeps its old picture.

The flag has to stay set for the whole query pass. Clearing it inside instantiateItem works because the pager rebuilds pages only after it has asked about all of them. A counter of remaining pages would be an alternative, but it depends on how many pages the pager happens to hold, which is fragile. The comment in getItemPosition needs to describe the new lifetime of the flag.

A test should attach two banners, lay out the pager, and check that positions 0 and 1 are built. It should then notify again and check that both positions are built once more.